The map code and its tests reach the fragment's map and the map's operations through one-letter method names such as a(), c() and e().a(...). Nobody can tell what they do without digging. The map API calls should carry descriptive names, and behaviour must stay the same.

In this test, clickPin looks up the map fragment and returns false if it is not a WeatherMapFragment or its map is still null. Otherwise it walks the markers and clicks the visible one at the given latitude. It gets the map with ((WeatherMapFragment) map).a(), three times over, and that name says nothing. The same unclear accessor appears in MapTest, SettingsTest and the fragment's own initMap. The fragment also uses c(), e().a(bool), a(cameraupdate) and b(...) on the map for clearing, the location button and camera moves. I am renaming all of these to descriptive names (getMap, clear, getUiSettings().setMyLocationButtonEnabled, moveCamera, animateCamera and so on) rather than keeping a() alongside a new alias. Two names for one thing would leave the confusion in place.

Every caller has to move to the new names together, and the other callers of these methods still need a look. map.d() remains unclear and I am leaving it as is. The null guard on the map must keep working, so clickPin still returns false until the map is ready. The existing map, settings and station tests should keep pinning down marker lookup by position and the effect of each click, now through getMap().